Contact heads are missing across the app. A text received from a contact in a one-to-one chat shows no head image beside it, even when that contact's head was downloaded earlier. The same happens in several other places: the large head opened from a friend's profile, the recent-contacts strip, the contact tree, roaming members, share targets and the note editor. The head image loader keeps downloaded heads under the head's md5, but these places ask it for the contact's head url, which no contact holds. Every place that shows a contact's head should show the head that was already downloaded.

In a single chat, the received-text row asks BaseChatListItem for the sender's head key. For a contact it finds the Friend through ContactManager.findFriend and returns friend.headUrl. That value goes to ImageLoader2 as the name to look up. The loader stores downloaded heads under the head's md5 (the tests cache under headMd5 followed by a "@7" suffix). No contact carries a headUrl, so the lookup misses and the row falls back to the default head. The head is already on disk and in memory, so nothing is wrong with downloading. The row simply asks for the wrong key.

I could give Friend a headUrl, or have the loader map urls to md5s. Both would mean inventing data that contacts do not have. The loader already works in md5s, so the fix is for each caller to pass friend.headMd5 and keep the loader as it is. In BaseChatListItem that means returning headMd5 from the contact branch. I will leave the other branch of that method alone.

The same mistake is repeated wherever a Friend's head is loaded, so I am fixing all of those sites in the same pass. They are ContactRecentAdapter, AvatarPreview (both the headName it keeps and the loadImage call), MemberRoamAdapter, ContactTreeAdapter, ShareTargetListAdapter, ShareMultiHeadAdapter and ShareMultiDialogLogic. In the last two, the fallback that tries a second lookup when the first value is null must also read headMd5, or the fallback keeps missing. NoteEditActivity passes null for an empty value, and its comment should refer to headMd5 after the switch. Other readers of headUrl may exist beyond these sites, and I should search for them before calling this finished.

There are a few edge cases. A contact with no headMd5 still gets null, which leads to the same default-head path as before. The two-step lookups in the share code keep their order, only reading a different field. In AvatarPreview, headName feeds whatever the more-options actions do with it, and that probably expects the same key the loader uses. Reading headMd5 there should line up, but it deserves a look.

The tests should go through the real screen rather than call the getter. For the chat, I store a Friend with a known headMd5, cache a bitmap under that md5 plus "@7", open a single chat, and deliver a text from that contact. Then I assert that the newest row's chat_item_left_text_head ImageView holds a BitmapDrawable wrapping that exact bitmap, using assertSame. A matching test for FriendData clicks friend_data_head_img, opens the resulting AvatarPreview, and checks image_large_avatar the same way. Both tests would fail today because of the key mismatch.